The static text-colour binding helper on ParkingItemViewModel is named textColor, which reads like a getter and collides with how other view-model members are named. It should be renamed so its purpose as a binding helper is clear. All call sites in the detail screen binding must keep colouring the title, price and name text the same way as today.

Right now the binding's executeBindings sets enabled on titleText, priceText and nameText inside the bagEnabledDirty, bookEnabledDirty and couponEnabledDirty blocks. Each block then calls ParkingItemViewModel.textColor with the same boxed value (bagEnabled, bookEnabled, couponEnabled). Despite the comment, the text colour is given the boxed enabled value, while setEnabled gets a separate value (bagEnabledValue, bookEnabledValue, couponEnabledValue). The helper name is the only problem: it looks like a property accessor, not a binding helper. I am renaming it to bindTextColor. I keep the signature and arguments exactly as they are, so the colour logic and its null handling for the boxed value do not change. The dirty-flag checks and the unboxed values passed to setEnabled also stay the same.

The static method itself has to be renamed in ParkingItemViewModel. If it is exposed as a binding adapter, the layout attribute or annotation probably needs to stay in step, which I still need to check. I also need to search for any other callers of textColor, because they would stop compiling. A test should confirm that each of the three text views still gets the enabled colour when its flag is true, the disabled colour when false, and whatever colour the helper picks for a null value.